The PIN login route still resolves and observes the old PIN login view model. PIN login is now handled by the login view model that returns to the caller: it exposes the screen state as `uiState` and takes the screen's actions. The route should use that view model, read its state, and send digit, delete and forgot-PIN events to it.

Separately, the shared typography has moved to a new set of text style names. App-bar titles, screen titles, error labels and OTP countdown and resend text need to use those names so every screen keeps a consistent look.

Today `pinLoginRoute` takes a `PinLoginViewModel`. When no instance is supplied, it resolves one through the Koin-backed lookup (`ek.a_2.E0` with `w_2.a(PinLoginViewModel.class)`). It then collects `resolvedViewModel.state` into a `PinLoginState` and caches a method reference to `onEvent` on that view model, rebuilding it only when the instance changes or nothing is cached yet. I want the whole route to run on `ReturnToCallerViewModel`. That class already publishes its combined flow as `uiState`, and it is gaining an `onEvent(PinLoginAction)` that handles three actions. A digit launches the login coroutine. Delete trims the last character of the entered value. Forgot PIN launches the flow that opens its screen. Once that class takes the events, keeping the old view model in the route would leave two owners of PIN login.

The change in the route is mostly a type swap, applied consistently. It covers the parameter type, the class literal passed to the resolver, the cast, the local `resolvedViewModel`, and the owner class handed to `bj.j_2` for the `onEvent` reference. The state source changes from `state` to `uiState`. The value is still cast to `PinLoginState`, so I need to confirm that `ReturnToCallerViewModel.uiState` actually emits `PinLoginState`; its import of `app.pinlogin.PinLoginState` suggests it does. The descriptor string passed to `bj.j_2` still names `PinLoginEvent`, while the new method takes `PinLoginAction`. It is probably only metadata for the reference, but it needs a look to make sure nothing compares or reflects on it.

I could have kept `PinLoginViewModel` and delegated to the other view model, but that would mean two view models sharing one screen's input state. Pointing the route straight at the view model that owns the flow is simpler. Caching of the reference is unchanged: it is still keyed on whether the view-model instance changed, so recomposition with the same instance reuses the reference.

The typography part is a rename across this file's composables. Both `appBarTitle` uses, in the change-PIN and profile-edit app bars, become `headline`. Every `title` use becomes `title2`, covering the dialog and status titles and the PIN login and PIN password headings. Every `label` use becomes `caption`, covering the inline error text, the OTP error message, the countdown and the resend link. Other files are moving to the same token set; for example, the OTP verification title elsewhere uses `title1`. So I am not adding aliases on the old names. Any file left on the old fields should fail to compile, which is better than a silent mismatch. Font weights, colours and the `k3.k_2(3)` alignment arguments stay as they are, so only the base style changes.

Edge cases in the route: the resolver path only runs when no view model is passed in, and an injected instance must still work. Between the default-parameter check and the Koin lookup, the class literal and the cast must agree, or the route fails at runtime with a cast error rather than at compile time. The delete action on an empty input is a no-op in the new `onEvent`, so the screen needs no guard of its own.

A test should render `pinLoginRoute` with a fake `ReturnToCallerViewModel` and check three things. The screen reflects emissions from `uiState`. Tapping a digit, delete and forgot PIN reaches `onEvent` with the matching action. Recomposing with the same instance does not rebuild the event lambda. For typography, a screenshot or semantics check on the app-bar title, the PIN titles and the OTP countdown would catch wrong styles.